When several videos are picked for compression, two source files with the same base name from different folders end up with the same output path in the compress folder, so one compressed video overwrites the other. Each selected video needs its own distinct output file.

Right now the compressed output path is circleUploadVideoPath plus the source file name, taken from between the last "/" and the last "." of bigVideoList.get(compressViewNum).url, with ".mp4" appended. Two picks that share a base name collide, for example a.3gp and a.mp4, or a.mp4 from two different albums. The second compression then writes over the first, and both rows probably end up pointing at the same file. The fix is to prefix the name with compressViewNum and an underscore, which is unique per row within one batch. I prefer this to a timestamp or random suffix because it stays deterministic and readable, and it keeps the original name for debugging.

Any code that rebuilds this path elsewhere, instead of reading the stored location, still needs a look. A URL with no "." after the last "/" would still break substring, as it does today. A test should pin down that a.3gp in row 0 maps to compress_video/0_a.mp4, and that two same-named sources in rows 0 and 1 produce different paths.